The slide-master builder still calls accessors that the related classes no longer expose under those names. That is the group-bounds setter taking a FloatRectangle and the other style's getDefaultParagraphFormat. It needs to compile against the current API while building the same default master as before.

In this file, two calls are out of step with the renamed API. The group transform's bounds are set by constructing a new FloatRectangle of four zeros and passing it to setBounds. The other style's default language is set through getDefaultParagraphFormat().getFontProps(). Both members are probably gone or renamed on the other side, much as related code now uses names like getSlideSize and getDefaultProperties. I'm switching to setBounds(0.0f, 0.0f, 0.0f, 0.0f) and getDefaultProperties(). Creating a throwaway rectangle just to pass zeros adds nothing once a four-float overload exists.

Behaviour should not move. The group rect and bounds stay all zero, so each placeholder still supplies its own rect, and the other style's default language stays "en-US". I still need to check that the four-float setBounds takes x, y, width, height in the same order the rectangle did. I also need to confirm that getDefaultProperties returns the same default level the old accessor did, not a copy. A test should build a master and assert zero group bounds and the "en-US" language on the other style's default properties.